On Huawei and Honor phones, which ship without Google Play services, any feature that relies on those services fails or misbehaves. The app needs a dependable way to tell whether the device is one of these phones, so that such features can be avoided or replaced with an alternative there.

DeviceUtils currently offers only isDevice(), which returns a cached deviceCheck value and says nothing about Google Play services. Code that calls into those services probably assumes they exist, which fails on Huawei and Honor hardware. I am adding a manufacturer/brand check: lowercase Build.MANUFACTURER and Build.BRAND with Locale.ROOT, so locale-specific casing rules such as the Turkish dotless i cannot break the match, and test whether either contains "huawei" or "honor". Matching on both fields with contains covers Honor devices whose manufacturer and brand strings differ. isGmsDevice() is simply the negation.

I am choosing a heuristic over a runtime availability query through the Play services API, because that query itself depends on the library being present. The cost is that a Huawei model that does have Play services gets treated as lacking them. The call sites that touch Play services still need to be found and gated on this check. A test should mock Build fields and cover mixed-case values, a brand-only match, and a non-matching manufacturer.